CssTimingFunction.toCssString no longer matches the ArgumentBuilder API. The plain append and the culture-taking appendFormat calls it uses no longer exist under those names, so the class fails to build. It needs to produce the same CSS text as before, including the cubic-bezier coordinates formatted with the default culture.

toCssString builds its output in an ArgumentBuilder. It first appends the formatted EasingFunction keyword, which it gets from the type handler registry. When the keyword is CUBIC_BEZIER, it then appends the four curve coordinates, using a format string from TextDecoder and Operand2.DEFAULT_CULTURE. The builder's method names have changed: the single-value append is now append2, and the overload that takes a culture is now appendFormatLocale. The fix is to rename the two call sites and keep the same arguments, so the output stays the same.

I am not changing the format string or the culture. Those decide how the numbers look, and the only goal is to compile again. I still need to check that append2 and appendFormatLocale behave like the old methods, and whether other callers of ArgumentBuilder need the same rename. A test should check that a CUBIC_BEZIER timing function still produces the keyword followed by the four coordinates in the same text as before, and that other keywords produce only the keyword.